The points-purchase tests in the shop test class are weaker than they look. The "not enough points" check passes as soon as a dialog with that text can be found. It does not confirm that the dialog is actually on screen, and it leaves the dialog open. Lifeline packs and selection packs are also covered by two separate tests, so neither test shows both kinds of purchase and both kinds of refusal happening in one session. I want one test that covers buying and being refused for each pack type, with the refusal dialog checked and closed each time.

Today assertTooFewPoints only asserts that GameFixture.dialogSaying returns something non-null for the "Sorry, you don't have enough points!" text. That proves the dialog was found, not that the user sees it. It also never closes the dialog, so a second refusal in the same test may find or stack on top of a stale one. I'll keep the returned AlertDialog, assert isShowing(), and then dismiss() it. If the lookup ever returns null, the call on it throws, so the test still fails in that case.

The two existing tests each start from a fresh balance and exercise one pack type. pointsBuyALifelinePackOnlyWhenThereAreEnough grants 250000, buys lives50 and is refused lives20. pointsBuyASelectionPackOnlyWhenThereAreEnough grants 500000, buys selection100 and is refused selection20. I'll merge them into pointsBuyLifelineAndSelectionPacksOnlyWhenThereAreEnough, so one session mixes both purchase paths and hits two refusals in a row. That second refusal is exactly what needs the dismiss. The grant becomes 300000. Buying lives50 confirms the 200000-point prompt and shows "102000", "75", "50". Buying selection20 confirms the 100000-point prompt and shows "2000", "75", "70".

After that the balance is too low for both lives20 and selection100. Each should raise the sorry dialog, and the displayed values must stay at "2000", "75", "70", so a refused purchase changes nothing. Nothing outside this test class needs to change. Other tests that call assertTooFewPoints now also get the stricter check and the dismissal, and they probably still pass, but I should run them.